The SDK's shared core has been reorganized, and the banner template controller no longer builds against it. Its event tracker, exposure watcher, display-size helpers, load reporter and click-area lookup have moved to new packages, and some have new class and method names. The banner view's listener callbacks have also been renamed. The controller needs to compile against the new layout and keep doing exactly what it does today: report render failures, shows, clicks and closes; handle landscape layout and the slide-in swap; and schedule exposure checks. Nothing a publisher sees should change.

Today the controller pulls its helpers from the old `app2.ads.sdk.core.impl` packages. These are `EventTracker` and `AdEvent2` from the event package, `ExposureChecker` from the exposure package, `ViewFinder` and `DisplayUtils` from the util packages, and `AdLoadReporter` for load reporting. The loader that builds the controller now passes an `AdEventTracker<BaseAdInfo>`, and `BannerAdView2` imports the controller and `AdEvent2` from new locations. So the controller's constructor and field types, and its overrides of the view listener, no longer match what the callers and the interface expect. This is not a behaviour bug. It is a build break caused by the reorganization.

My approach is to re-point each dependency and keep every call site doing the same work. `EventTracker` becomes `AdEventTracker`, for both the `eventTracker` field and the constructor parameter. `AdLoadReporter.report` becomes `AnalyticsReporter.reportWithInfo` with the same arguments: the up id, the ad info, the two encoded strings, `startTime`, and the trailing string. `ViewFinder.descriptionView` becomes `ViewFinder.getClickAreaType`, which also reads better given the comment about deriving the click area. The display helper's `getScreenWidth` keeps its name, but `dp2px` becomes `dpToPx`. The class that now holds them has an unclear name, `Placeholder`, and I import it by that name. The encoded log and report strings stay as they are. I pass them through untouched.

The exposure watcher needs care. Its replacement class is also called `Placeholder`, but it lives in the overlay package, and its callback interface is `AdImageCallback` rather than `ExposureChecker.Callback`. The simple name `Placeholder` is already taken by the display-utility import. So for the `reshowTask` field and its construction in `onShown`, I fully qualify `app2.ads.sdk.core.impl.overlay.Placeholder`. Aliasing is not an option in Java, and importing the overlay class instead would just push the qualification onto the many display-helper calls. The `onAdShow` override inside the callback stays, and it still calls `reportShow`.

The listener rename drives two method renames. `onRenderError` becomes `onLoadFailed` and `onAdClosed` becomes `onClose`, both still annotated `@Override`. The two internal callers of the old name, in the bind failure paths of the normal show and the slide-in swap, have to call `onLoadFailed` too. Otherwise they would hit a missing method instead of falling back to the render-fail handling. On the tracker, the action call used for `CLOSE` and `CLICK` is now `adLoadedCallback`, and the event call used for `VIEW` is `reshowMessageTask`. Those names are unclear for what they do, but they take the same arguments, so the calls keep their shape.

Other things stay fixed and I should not touch them. `ClickTracker` keeps its import. The references to `AdEvent.CLOSE`, `AdEvent.CLICK` and `AdEvent.VIEW` are unchanged, so I still need to confirm that `AdEvent` resolves under the new layout. The layout arithmetic keeps its constants: the 1560/2340 and 1080/2340 width bounds, and the 5.1, 7.3 and 10.9 dp margins. The slide animation still uses the negative screen width for the outgoing view. Any other implementer of the banner view listener, and any other user of the old tracker methods, probably needs the same renames.

A test should first confirm the module compiles with the new imports. On behaviour, it should check a few things. A bind exception in either path reaches `onRenderFail` with `ERROR_3000`. Closing reports `CLOSE` through the tracker and then tears down the reshow task. A click is reported and handled only when `canClick` allows it. The exposure callback reports `VIEW` and fires `onAdShow`. The download button margins should also come out the same as before for a given screen width.